The download service's status broadcasts go through an unclear single-letter call on the broadcast manager, `broadcastManager.a(intent)`, instead of the standard local-broadcast send. This covers the started, progress, downloaded and error notices. Other code in the app sends its local broadcasts the standard way, and a newly added audio cache loader service does too. Downloads should send the same intents with the same extras through that same standard API. That keeps the code readable and keeps receivers registered in the usual way getting these events reliably.

Right now every place in FileDownloader that tells listeners what happened calls `broadcastManager.a(...)`. That covers the start notice, the error path in `broadcastError`, the completed-download intent and the `ProgressReporter` progress updates. Nobody reading the service can tell from that name what the call does. The new AudioCacheLoader in the same package holds a `LocalBroadcastManager` from `android.support.v4.content` and calls `sendBroadcast`. It is probably reasonable for the downloader's manager to be that same kind of object, so `.a` would be its asynchronous send under a name that means nothing. I still need to confirm how the `broadcastManager` field is declared and initialised here and that its type actually exposes `sendBroadcast`.

The fix is to call `sendBroadcast(intent)` at each of those sites and change nothing else. Intent construction, the copying of the original extras, and the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras stay exactly as they are. I am not wrapping the call in a helper or switching to `sendBroadcastSync`. The synchronous variant would run receivers on the download worker thread and could stall progress reporting. Keeping the standard asynchronous send matches what AudioCacheLoader does.

Beyond this service, I should search the rest of the project for other `.a(` calls on a broadcast manager so the whole app is consistent. I also need to check that the support library providing `LocalBroadcastManager` is a real dependency. A test should drive a download and an error case with a registered local receiver. It should assert that the started, progress, downloaded and error intents arrive with the expected extras. It should also check that the progress broadcasts still fire from `ProgressReporter` while `cancelled` is false.